The intervention detail page lists the invoices and settlements tied to an intervention, but it does not show the minuta (fee note) that belongs to it. Users reviewing an intervention therefore cannot see or reach its minuta from that page. The page should also expose the intervention's minuta, scoped to the user's current gabinete, alongside the invoices and settlements already listed there.

Right now IntervencionController, when it builds the intervention view, puts the invoice ids and the settlement ids into the model with direct Hibernate queries through sessionFactory.getCurrentSession(). Nothing about the minuta reaches the model, so the JSP has nothing to render or link. MinutaService already exists, and recuperarMinuta takes an intervention id and a gabinete. I'd rather call it than write another inline HQL query like the two beside it. Whatever rules decide which minuta belongs to an intervention probably live in that service, and the result has to be limited to the gabinete held in the session. PlinperSessionHelper.getGabinete(session) supplies that gabinete, and recuperarMinuta receives it directly.

The plan is to inject MinutaService with @Autowired and add a "minuta" attribute between "facturas" and "liquidaciones". I still need to check what recuperarMinuta returns when an intervention has no minuta, probably null, and make sure the view handles that case without breaking. The intervention JSP will need to render or link the minuta. The test changes download the informe PDFs for the demo interventions 900002 and 916001, which are linked from their pages, and check that they contain the expected plates.